Events from two cameras can knock each other's notification away. For example, a smile alert on one camera disappears when a motion alert arrives on another camera whose registration id differs only in the last character. Every camera should keep its own notification for each event type. A repeat of the same event on the same camera should still replace the earlier one. Tapping a notification must open that camera's event, and dismissing or clearing must still remove it.

Today the plain notification's id is Objects.hash(registrationId, eventType), and that id is also used as the PendingIntent request code. The hash is 961 plus 31 times the registration id's hash plus the event type. Registration ids that end in '1' and '2' differ by 1, so their contribution differs by 31. Smile is 35 and motion is 4, which also differ by 31. So "…0A01" with 35 and "…0A02" with 4 land on the same id, and the second notify overwrites the first. Any hash of the pair can collide like this. I will post instead with the registration id as the tag and the event type as the id, which the manager keeps apart exactly.

That means everything that cancels by id alone has to change. ServiceCallbackActivity currently cancels by eventType alone, so it needs the registration id. I will put that into the tap intent as an extra, and the activity will cancel with that tag; a timer's notification simply has no tag. Api's clearing loop must also go through the active notifications and cancel the tagged ones whose id matches. The PendingIntent request code becomes the event type. Because of that, two cameras' intents could merge under FLAG_UPDATE_CURRENT, so on Q and later I will set the intent identifier to the registration id. The test should post exactly this colliding pair and check that both stand. It should also check that a second motion on the same camera replaces the first, and that a tap's intent carries its own camera's id.